WeChat pay does nothing useful right now: every payment immediately reports -1 (not paid) with no data, because nothing actually opens the pay page. The pay link should open in the pay SDK's web view. When the page says the payment is finished, the caller should get the result code together with the page's order_no and pay_status. The page's JS bridge calls, such as opening mini programs, URLs or web views, sharing and system info, must keep answering the page with code, message and data. Without this, no purchase can complete in the app.

The JS bridge is an object that the page calls into. Each entry point, such as openMiniProgram, openUrl, openWebview, shareToWechat, canIUse and getSystemInfo, builds a LaunchResult carrying a status, a message and a JSON data object. It then passes that result to callback. callback serialises the code, message and data into a JSONObject and hands the string to a method on the activity whose name is just `d`. onPayComplete logs the params and passes them to another single-letter method, `e`. It is unclear from those names what the activity is supposed to do with them. The type itself is referenced as model.LaunchResult throughout.

The real need is the payment path. WxPayClient.pay only logs a warning and calls onResult(-1, empty map), so no payment can ever succeed. I want pay to open the pay SDK's WebViewActivity with the app id, the pay URL and an id for the caller's result handler. The page then runs inside that activity and talks to it through this bridge. When it reports completion, the activity needs to find the handler by that id and pass back the code along with order_no and pay_status. That means the activity the bridge talks to has to offer a clearly named way to run a JS callback on the page and a clearly named hook for pay completion. So I'm giving it callJSMethod and onPayComplete. The bridge will call those instead of `d` and `e`, keeping the same arguments it passes today.

I considered having WxPayClient register a listener directly on the activity instance. But the client only has a Context and starts the activity through an intent, so it never holds the instance. A small static registry keyed by a generated string id, which the activity looks up from the intent extra, fits that shape. The bridge itself stays ignorant of callbacks: it just forwards the page's params to onPayComplete. Resolving the id and invoking the callback is the activity's job.

The LaunchResult type now lives under the launch package. Every construction and every declared type in the bridge has to switch to launch.LaunchResult. That includes the values returned by ActivityLauncher.startActivity, so the type the bridge receives probably already matches the new package, though I should confirm that before compiling. Nothing else about the results changes. Success still uses LaunchStatus.success with "success", failures still use LaunchStatus.fail with e.getMessage(), and canIUse and getSystemInfo still put their JSON into the data slot.

Edge cases: e.getMessage() can be null. Putting a null value into a JSONObject drops the key, so the page may get no message on some failures. That behaviour stays as it is today, but it is worth knowing when reading page logs. The activity's onPayComplete also has to cope with the id being absent or unknown, since the registry's get returns null for a null id. It should not crash if the page reports completion more than once or outside a pay flow. I still need to check how the activity handles those cases and whether it finishes itself after reporting.

A test should pin down two things. First, a bridge call such as getSystemInfo or canIUse reaches callJSMethod with the given callback name and a JSON string containing code, message and data. Second, onPayComplete forwards the page's params unchanged to the activity. End to end, starting a pay through WxPayClient should open WebViewActivity with appId, url and callbackId extras. A simulated completion carrying order_no and pay_status should reach the original onResult instead of the old fixed -1.